The category image screen and its neighbouring activities are hard to read. Fields and locals carry unclear or Hungarian-style names: the adapter is prefixed with "m", the parcel extra is "cr", the page tracker is called an index though it holds page numbers, and the padded list is just "mutList". The API level is a bare 33, and one line reads a value and then discards it. I want these renamed and tidied so the intent is obvious to the next reader. Behaviour must not change at all: paging, header, promo and ad rows, and the empty view all work as now.

Today `initViews` reads the "category" extra into a local named `cr`, picking the typed `getParcelableExtra` overload when `Build.VERSION.SDK_INT >= 33` and the deprecated one otherwise, then assigns it to `category` if it is non-null. The adapter lives in `mImageAdapter`. `loadImages` guards against repeated page requests with `currentIndex`, which starts at -1 so the first request for page 1 gets through. The success callback then builds the first page in `mutList`. It starts with a bare `it.next_page_url` expression, which reads the value and discards it.

None of this is broken. The issue is that the names hide what the code does. `currentIndex` holds a page number, not a list index, so I'll rename it `currentPage`. `mutList` says nothing about its role. It is the image data padded with the "FirstItem" row, the optional "Promo" row and the "Ad" rows, so `paddedList` fits. `cr` becomes `extraCategory`, and `mImageAdapter` drops its Hungarian prefix to become `imageAdapter`. The literal 33 becomes `Build.VERSION_CODES.TIRAMISU`, which is the same level written as the name of the release that added the typed overload. The dead `it.next_page_url` statement goes, since it has no effect.

I'm keeping this a pure rename and not touching structure. The code invites bigger changes, for example pulling the header and ad padding into a helper, or swapping the `-1` sentinel for a nullable page. Both would mix a behaviour risk into what should be a zero-risk readability pass, so they can wait. For the same reason I keep `imageAdapter.run { ... }` and the explicit `imageAdapter.clearItems()` and `imageAdapter.setItems(...)` calls inside it exactly as they are, just under the new name.

Renaming the property is not purely local. `PageLoadCallback` reads `activity.imageAdapter` and passes a property name to `throwUninitializedPropertyAccessException`, so its three "mImageAdapter" strings need to say "imageAdapter". Otherwise the message names a property that no longer exists. Other code probably still refers to `mImageAdapter` and needs a look; anything missed will fail to compile, which makes it easy to find. While I'm there, the sibling activities `SetWallpaperActivity` and `CategoryListActivity` get the same kind of tidy-up. That means the `TIRAMISU` constant, `Manifest.permission.SET_WALLPAPER` instead of the raw permission string, dropping redundant binding casts, dropping unused `DEFAULT_INT` fields, and reusing `intent` instead of fetching it twice.

The edge cases to preserve are the ones the comments describe. An uninitialized `category` must still fail the way it does now when the extra is missing. A repeated `pageIndex` must still be ignored. An empty first page must still clear the adapter so the empty-state observer shows `llNoImageView`. Later pages must still append through `addItems` with no ads inserted. The `pageIndex == 1` argument to `launchInScope` stays untouched.

A test should pin down that behaviour is unchanged. The first page with a promo should give the documented layout, with FirstItem at 0, Promo at 1 and Ads at multiples of `adIndex`. Without a promo, images should start at index 1. Calling `loadImages` twice with the same page should fire a single request. An empty first page should leave the adapter empty and the empty view visible. On the `CategoryListActivity` side, the category list extra should still be read correctly on both sides of the API-level branch.